The share dialog has a few problems. Copying a link shows the share's tracking id in the confirmation toast instead of the copy tip meant for the user. Checking whether a target app is installed writes the fallback package into the target, which can be the shared default target, so later shares can go to the wrong app. There is also no way to hook a layout view up to plain system sharing. Finally, the dialog still imports the navigator from its old package, which has moved.

Today `ensureAppInstalled` takes `shareTarget.packageName`. When it is empty, it swaps in `defaultPackageName` and also assigns that back into `shareTarget.packageName`. The doc comment even promises that callers will see the fallback. The problem is that the target passed in may be the single shared `ShareTarget.DEFAULT`. The first dialog that falls back therefore leaves a concrete package in that shared object, and every later dialog using the default inherits it. Copying the default just for the check would also work, but the check only needs a local value. So I drop the write-back, keep checking the local `packageName`, and reword the comment to say that callers share to the default themselves. Each caller that used to read `shareTarget.packageName` after the call probably still needs a look, to make sure it now resolves the fallback on its own.

`copyLink` passes `shareInfo.trackId` as the second argument to `ShareTracker.copyToClipboard`. That argument is the toast text, and an empty value falls back to the stock "copied" string. Passing `shareInfo.copyTip` shows the intended message, and an empty tip still gets the default toast. `dismiss()` stays where it is.

I am adding `bindSystemShare`, which binds a view to `ShareMoreClickListener`, the same listener used for the share-other path. That way layouts can name a dedicated system-share button. The `AppNavigator` import moves to `app.core.main.utils.navigation`, matching where other code now references it.

Tests should pin three things. First, calling `ensureAppInstalled` with an empty package leaves the target's `packageName` empty and checks the default package. Second, `copyLink` puts the link on the clipboard and toasts `copyTip`, or the default text when `copyTip` is empty. Third, a view bound with `bindSystemShare` gets a `ShareMoreClickListener`.